The remind-call panel in voice meetings still shows its toasts through the older ToastUtils helper, while other screens, such as camera capture, already go through SafeToast. Two toast helpers mean two behaviours and two places to maintain. The remind-call feedback should use the same helper as the rest of the app, so that the older one can probably be retired. This covers "message sent", "phone reminder sent" and the two "cannot notify again" hints. The same short messages should appear at the same moments as today, and the retry-after-failure behaviour should not change.

RemindCallPresenter handles two kinds of click. A click on tv_msg_invite shows a "cannot repeat" toast if msgNotified is already set. Otherwise it calls AudioMeetingApi.remindMeeting, and only in onSuccess does it set msgNotified and toast voicemeeting_has_send_msg, so a failed send can be retried. Any other click is treated as the phone button. It toasts voicemeeting_cannot_repeat_notify_phone if phoneNotified is set; otherwise it opens the confirm dialog, whose success callback sets phoneNotified and toasts voicemeeting_has_send_phone. All four toasts go through ToastUtils.showShortToast with the application context. That is the only reason this class depends on ToastUtils.

I want this class on SafeToast, the helper CameraCaptureActivity already uses. Its call sites there move from showToast to a short-toast call. A short-toast method on SafeToast that takes a context and a string resource id lets me swap the import and keep each call's arguments exactly as they are. I considered keeping ToastUtils and having it delegate. That would leave two entry points, though, and defeat the point of consolidating. I also keep AppContext.getApplication() rather than an activity context. Two of the toasts fire from network callbacks that may run after the panel is gone, and the application context stays valid then.

The control flow must not move. msgNotified and phoneNotified still flip only on success, and TrackUtils.reportEvent still fires for the message path. I still need to search the project for other ToastUtils callers and any remaining SafeToast.showToast uses before anything gets removed. A test should click the message invite, let the callback succeed, and click again. It should assert the sent toast and then the repeat toast with the same string resources. It should also check that a failed callback leaves msgNotified false so a retry is possible. The phone path needs the same checks.